The report tests pull form fields such as basicinfo and userdesc out of the posted multipart body with hand-written split expressions. These differ from test to test and are easy to get subtly wrong. The tests should read fields in one consistent, readable way, so that each assertion checks the field it names.

Right now ErrorReportTest takes basicinfo by splitting on the header `name="basicinfo";\r\nContent-Type: text/plain;\r\n\r\n` and then stopping at the first `\r\n`. It takes userdesc with the same kind of header split but stops at `\r\n--`. CrashReportTest copies the basicinfo form. So the terminator each test uses is inconsistent. Cutting at `\r\n` only works while a field is a single line. userdesc already holds several lines, which is why that test uses `\r\n--`. The part boundary is the right place to stop in every case.

I'll put a small static helper in ReportServer that takes the body and a field name and returns the text up to `\r\n--`. Both tests will call it for every field they read. For basicinfo, which is a single line, the result should not change. The existing assertions on set contents and on the count of comma-separated items should keep passing as they are. After this, I need to check each test's imports and drop any that are no longer used.